Tests cannot reach a dialog's buttons. The test helpers only look inside the activity's own view tree, so a confirmation prompt, such as the "Leave" prompt shown when backing out of the price amendment, cannot be found or clicked. A test of that back-press flow needs this.

The existing helpers, such as shown(activity, id), look only in the activity's own hierarchy through findViewById. A dialog or popup sits in its own window with its own root view, so it is not in that tree. For the new amendment test I need to press back, wait for the leave prompt, then click "Leave". I could fetch the Dialog object from the fragment, but that ties the test to how the prompt is built. Instead I want to search every window's root view by visible text. WindowManagerGlobal keeps those roots, and getWindowViews is not public, so I call it through Robolectric's ReflectionHelpers.

I walk the roots in reverse order so the most recently added window, probably the dialog, is searched first. I skip any subtree that is not isShown so hidden views are not matched, and I compare the TextView text exactly. The result is null when nothing matches, so the test can poll with waitUntil. The test should check that the prompt appears while the amendment page is still showing, and that clicking Leave brings the price page back.